The usage panel locates its parent Frame for the modal dialog in a roundabout way. It caches a class looked up by name in a static field and uses a helper that turns lookup failures into errors. I want this replaced by a plain, readable equivalent that behaves the same, so the panel is easier to maintain.

Today the panel keeps a static `frameClass` field. When it opens the option dialog, it fills that field lazily with `classForName("java.awt.Frame")`. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError` so the inline expression needs no try block. The result goes to `SwingUtilities.getAncestorOfClass`, and the Frame found is cast and given to `RJComModalDialog`. This is an old idiom for what a class literal does directly. It adds a mutable static, a null check repeated on each call, and a string lookup that cannot fail in practice, since `Frame` is already imported and referenced in the cast.

I'll pass `Frame.class` directly and delete both `frameClass` and `classForName`. The comment about static loading no longer applies, so I'll keep only the note that `f` may be null when there is no Frame ancestor. That null case is unchanged, because the dialog still receives `f` as before. Nothing else in this class should need those members. Other classes could in principle reference the package-visible static or helper, so I still need a quick search to confirm. A test should check that the dialog still opens with the correct owner when the panel is inside a frame, and with a null owner when it is not.